When a user takes a new avatar photo with the camera from the profile screen, Android may end that screen while the camera app is open. When the screen is rebuilt, it has lost track of where the photo was written, so the new picture never reaches cropping and upload. The avatar should be picked up reliably in that case. Separately, the avatar upload should go to the portal over https instead of plain http.

When the camera is launched, the activity stores the output location in the field `imageUri`. The result handler later reads the photo from there. If the system destroys the activity while the camera runs, a fresh instance comes up through `onCreate`, and that field starts out null. The result then arrives with nothing to point at the file. The camera writes to the extra output address, so the returned intent probably carries no data to fall back on. The address itself has to survive the restart. I will put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initUI` runs. It is a `Uri`, so it can go in the bundle as a parcelable. A normal first start still leaves it null. Other options would be persisting it in preferences or rebuilding the path from a fixed name. Those would outlive the screen for no reason, and the instance state is the place Android gives for exactly this.

The test should snapshot the state after the camera starts and rebuild the activity from that bundle. It then delivers the result and checks that the crop and save steps still go through. The upload address in `uploadFile` also moves to https, in line with the other endpoints that are changing alongside it.